When reading a response body fails in the network callbacks of the Jio plans presenter and its sibling presenters, the failure is only printed and a null body still flows into JSON parsing and response handling. Read failures should stop the callback instead.

Today every onResponse in these presenters repeats the same block. It calls response.body().string(), catches IOException with printStackTrace, and leaves the body null. That null then goes on. In the Jio plans presenter, new JSONObject(responseData) gets a null, and the resulting JSONObject, null or not, is still handed to the response handling. That handling calls onPlansLoaded on the UI thread. So an I/O failure looks the same as a body that is not JSON. The copy-pasted try/catch is also why the comments in most of these files speak of both read and parse failure.

I'll move the read into one readBody helper on the request object. It returns null when the read fails, and each callback returns early on null. A shared helper keeps the logging for read failures in one place. Once that is in, the parse-failure path is the only one left, and the comments should say only that.

That same edit has to be made in every presenter that repeats the pattern. In RewardHistoryPresenter the debug log has to move below the null check.

A test should check two things. First, a body read that throws gets no call to handleResponse or the listener. Second, a readable body that is not JSON still passes a null object through.